Quick-add entries like "Party tomorrow 12am" or "Party tomorrow at 12am" should start at midnight, but today "12am" comes out as noon. Users who type a midnight time get an event twelve hours off. Times both with and without "at" should parse correctly.

In parseMarkedTimes, a meridiem starting with "p" adds 12 to any hour below 12. Nothing else adjusts the hour, so "12am" keeps hour 12 and lands at noon. The generic fallback, parseGenericTime in Injection, has the same gap. That is why both the "at 12am" path and the bare "12am" path fail. I fix both. I add one branch that applies when a meridiem is present, it is not afternoon, and the hour is 12. That branch sets the hour to 0.

Checking meridiem != null matters. Without it, a plain "12:00" or "12h" would also become midnight. "12pm" is already correct, because the afternoon shift only fires below 12. I'll add a line about "12am" to each method's doc comment. Tests should check that "Party tomorrow 12am" and "Party tomorrow at 12am" both begin at 0:00 the next day. A "12pm" case would also be worth adding.